The draw widget factory in DjxSdkManager takes two ad-listener parameters named adListener and adListener2. From the signature alone, callers cannot tell which one feeds the draw feed's ads. The second parameter should have a name that makes its role obvious, without changing behavior.

In the function that builds the draw widget, the parameters include listener, adListener, drawListener and adListener2. Near the end, adListener2 is wrapped in AdListenerWrapper and passed to the draw params' adListener, next to drawListener wrapped in DrawListenerWrapper. So adListener2 is the ad listener for the draw feed, while adListener probably serves the drama side. The numeric suffix hides that, and it makes it easy to swap the two arguments at a call site, because both have the type IDJXAdListener?.

I'm renaming adListener2 to drawAdListener, which mirrors drawListener, and updating its single use in the AdListenerWrapper call. Type, order and nullability stay the same, so positional callers keep compiling and behaving as before. I'll still search for call sites that use the named argument adListener2, since those would break. No behavior changes, so no new test is needed; a build that compiles is the check.